The viewer's shared logging utility is still called Log2, and every class that writes to the debug log has to refer to it by that name. The "2" suggests there is a second or replacement logger, which there is not, and that misleads anyone reading or adding logging code. We want the utility to be known simply as Log throughout the viewer. Every existing call site, including the multiple-invocations connection handling, startup and preset code, should use the new name. What gets logged, and at which level, must not change.

The connection handler behind the multiple-invocations server imports Viewer.Util.Log2 and calls its static methods throughout. It uses logException when setting SO_TIMEOUT fails, when the argument read times out, when handling a connection fails and when closing the socket fails. It calls trace for each request branch: ignored version or usage requests, the thread dump, the active-users and current-order queries, the close-frame requests and the shutdown request. It calls debug on close, and it uses getDebug() both as the sink for printParameters and for printException while parsing arguments. None of this behaviour is wrong. The only problem is the class name the calls go through.

The cause is just naming. Log2 reads like a second logger sitting next to some first one, so people look for the other one or wonder which to use. Since this is the only logging facade these classes reach for, I want it called Log. The name is part of the public surface that every caller types, so the rename has to reach every reference at once or the build breaks.

I could keep Log2 and add a thin Log that forwards to it, or the other way round, so callers could move over gradually. I'm not doing that. A forwarding shim keeps both names alive, and the confusion is the whole reason for the change. The calls are plain static calls, logException, trace, debug, warning, error, getDebug and setDebugEnabled, so a mechanical rename of the class and every use is simple to check and leaves no leftover name. In this file I change only the import and the qualifier on each call. The message strings, the branch order and the exception objects passed along stay exactly as they are.

Some call sites need a closer look. ModalityProtocolStore does not import the class; it writes Viewer.Util.Log2.trace and Viewer.Util.Log2.logException fully qualified. A search for the import alone would miss those, so I have to search for the bare identifier too. I also need to check whether any class that now imports Viewer.Util.Log already imports some other type called Log, from a third-party logging library for example. That would be an import clash and would need a qualified reference. This file's other imports don't include one, but other files still need a look. The debug handle returned by getDebug() is passed into printParameters and SystemUtilities.logSystemInformation. Those take the handle's type, not the facade's name, so they should be unaffected, assuming that type isn't renamed as well.

Beyond the call sites, the class itself under Viewer.Util has to be renamed together with its source file. The same goes for anything that names it by string, such as logging configuration, reflection or documentation. Those probably don't exist, but I should grep for "Log2" across the whole tree, not only the Java sources. Startup code in CViewer and ApplicationStartupPerformer uses the same methods and moves over in the same step.

For verification, the main check is that the whole project compiles with no remaining reference to Log2. Behaviour should also be pinned down: a test or manual run that sends a request to the multiple-invocations server should produce the same log lines as before, such as the "Request Thread Dump" or "Close connection" messages, at the same levels. With debug mode on, the parameter dump should still appear under the "DEBUG" prefix. If any existing tests mock or capture the logger by class name, they must be updated to the new name rather than deleted.